When an update check finishes, the progress line on the update screen shows the app's version string instead of the app's name, so users can't tell which app was just checked. The per-app check should report the app's label. Its completion callback should also be typed for check progress rather than the generic address-style callback it uses today.

Right now UpdateCheckTask holds its callback as an Address. When a task completes it increments doneCount, takes taskId and total, and builds the displayed name from info.versionName. That is why progress shows something like "1.2.3" rather than the app. The name should come from info.label. The callback type is also too loose for what it does. SearchProgressUpdate is moving to CheckCallbacks, so this task has to hand over the same type. I'm changing the field, the constructor parameter and the local alias to CheckCallbacks rather than casting at the call site. That way the compiler catches any caller still passing the old type.

The skip logic stays as it is: a null result, an unsuccessful one, or any status other than 2 counts as not newer. Whoever constructs UpdateCheckTask probably needs a look so it passes a CheckCallbacks. A test should check that the posted progress carries the label, not the version. It should also check that an unsuccessful result is still reported as skipped.